OwnerProvider stores its owner-producing function in a field named $ownerProducer, and its constructor parameter uses the same name. A dollar-prefixed identifier is unusual in hand-maintained Java and makes the class harder to read. The field and parameter should read as ownerProducer, with behaviour unchanged.

OwnerProvider is a Lambda that wraps a Function0. On invoke it calls the wrapped producer and casts the result to ViewModelStoreOwner, so a value of the wrong type throws ClassCastException. The only problem is naming: both the field and the constructor parameter are called $ownerProducer. The dollar prefix is legal Java, but it stands out from normal naming and it is unclear what it is meant to signal. I am renaming both to ownerProducer. The constructor keeps the this.ownerProducer assignment so the field and parameter stay distinct.

This is a pure rename. The cast, the super(0) call and the field's package-private final visibility all stay as they are. I am applying the same cleanup to ViewModelOwnerProvider, the DefaultFactoryProvider and the setTabTitle helpers so the names are consistent. The string literal passed to checkNotNullParameter in setTabTitle stays as written. Anything that reads the field by name from outside the class probably needs a look, since it would stop compiling. A test only needs to confirm that invoke still returns the producer's value and still throws ClassCastException for a value that is not a ViewModelStoreOwner.